The view controllers are still written against the old Kodein API, which uses DKodein and the erased/generic instance imports. The project is moving to the newer Kodein-DI release, where those names no longer exist, so these controllers stop compiling. They should build against the new library and keep working as before. The base controller's map contract should also allow null values.

AddToTimelineViewController takes a DKodein injector and imports instance from org.kodein.di.erased. It pulls EntryViewState and EntryCoordinator from that injector and hands both to BaseKodeinViewController. newInstance takes a DKodein and passes it on to AddToTimelineKodeinProvider. In the newer Kodein-DI, DKodein is renamed DirectDI. The instance extension moves to org.kodein.di, and the separate erased and generic packages go away, so every controller needs the same edits. The sibling controllers (EditTodo, Settings, PhotosViewer, Reorder, About) differ only in whether they imported the erased or the generic variant. I'm making a straight type and import swap instead of adding a compatibility alias, because an alias would only postpone the migration. The base class and the provider classes presumably change to DirectDI at the same time, but I still need to check them.

The base class's toMap now returns Map<String, Any?>, so each override must widen from Map<String, Any>. toRD().toMap() returning non-null values still fits the wider type. A build of every controller is the main check. A test should confirm that the state and coordinator the controller receives are the same singletons the provider's container hands out, and that newInstance still opens a new entry.